The device-info accessors on the shared session object have names that don't match what they return. getTypeNo returns the device model and getAppName returns the Android OS version. A boolean commented as NFC support is called loggedIn. These names mislead anyone building request parameters. Rename them to say what they hold, without changing what is sent.

Right now every request that reports the device calls getTypeNo() for "typeno" and getAppName() for "osver" on the shared session object. In AppGlobals the field behind getTypeNo is deviceOs, commented Build.MODEL. The one behind getAppName is appName, commented Build.VERSION.RELEASE. The values sent are correct, but the names suggest an app name goes into "osver", and that invites misuse. I am renaming the fields and accessors to deviceModel/getDeviceModel/setDeviceModel and osVersion/getOsVersion/setOsVersion. I am also renaming loggedIn to nfcSupported with isNfcSupported/setNfcSupported, since its comment says it is NFC support.

The JSON keys "typeno" and "osver" stay as they are, because the server expects them. Every caller has to be updated. Here that means both registration payloads in HomepageActivity, plus AppChannelFragment, ChangeRoleActivity and PrtyfixMain. The places that call the setters, and any isLoggedIn users, also still need a look. A test should check that typeno carries Build.MODEL and osver carries Build.VERSION.RELEASE.